The event form shows the date and the start and end times as one line of text that cannot be changed. An organizer can only publish an event on whatever date and times the form starts with, so a real schedule cannot be entered. Each part of the date and time should be tappable and open a picker. The chosen values should be saved with the event. The form should also reject a date in the past and an end time that is not after the start time, each with its own message. The form tests should prove all of this.

Today the editor renders the schedule as a single Text tagged `listing_when`, built from the date state and the start and end minutes, and nothing can change it. The event form test reflects that. `eachBadFieldGetsItsMessage` never touches the date or times, and the publish test only checks price, capacity, category and poster. Now the editor is getting a row of three TextButtons tagged `listing_when_0`, `listing_when_1` and `listing_when_2`. The first opens a date picker and the others open time pickers. The test has to drive those pickers and pin down the new validation.

I am adding two private helpers. The date one clicks `listing_when_0` and switches the Material date picker into text input mode through its "Switch to text input mode" content description. It then types the date as MMddyyyy into the text field inside the dialog and presses the confirm button, which I expect to be tagged `picker_confirm`. Typing is much steadier than paging through calendar months to reach a date three days back or two weeks ahead. The MMddyyyy pattern assumes the picker's default US-style input format under the test locale, which I should confirm. The time helper opens `listing_when_1` or `listing_when_2`, clicks the clock item whose content description is "<hour> hours", and confirms. That leaves the minutes at whatever the picker shows, probably zero, which the publish assertion relies on.

For the buttons and chips I am invoking the OnClick semantics action directly instead of `performScrollTo().performClick()`. The schedule buttons now sit in a horizontal Row, and the category chips live in a LazyRow. A scroll-then-click there probably lands by coordinates on the wrong element or fails to scroll horizontally under Robolectric. Triggering the semantics action does not depend on layout at all. The same reasoning applies to the community category chip in the community form test, so I am changing it there too. The free toggle gets the same treatment for consistency.

There are two new validation cases. The past-date case fills the form and then picks today minus three days. The time-range case does not refill the form. It depends on the state left by the previous case, then picks a date ten days out so the past-date error no longer fires, and sets the end hour to 18. That only yields the range error if the start is 18:00 or later at that point. I need to check the editor's default start time to be sure this is a real end-before-start case. The order of the pairs in the list therefore matters.

`shows` currently lets `waitUntil` time out with a generic exception. Once that helper serves many messages in one loop, a failure should say which text never appeared. So I am wrapping the timeout in an AssertionError that names the text and keeps the original as its cause.

The publish test should pin down how the values are stored. It picks a day fourteen days ahead, a start at 20 and an end at 23. It then asserts that `event_date || ' ' || start_time || ' ' || end_time` for the new row reads "<day> 20:00:00 23:00:00". That checks the date, both times and the whole-hour minutes in one query, relying on the ISO text forms of the date and time columns.